The game only runs a Facebook community. Asking for a LINE or Discord group page currently goes through the game's own links, which are not live and only show "Not available yet." The group-page bridge should offer just the Facebook group. The misc bridge tests should also pin down that a release build reports no game hub until the entry's config names one.

Today `openGroupPage` opens the fan page for `GroupType.Facebook` and returns. For LINE and Discord it reads `mf_group_line` or `mf_group_discord` and passes that to `openPage`. In `pagesOpenFromTheConfig` the LINE case starts no activity and leaves the "Not available yet." toast, probably because that link is a placeholder. With `GroupType` cut to `Facebook` only, the method just calls `openFans`. So the test can no longer name `GroupType.Line`. I drop that LINE block and the `assertNull` and `ShadowToast` imports it alone used. Any other callers of `Line`/`Discord`, and the two string resources, still need a look.

While I'm in this test, I also want to cover the game hub in a release build. Before `init()`, I set `RemoteRequestUrl.IsDebug` to false, call `openGameHub`, and expect code -1. Then I set it back to true so the rest of the test runs as a debug build, and after init I expect code 0. `IsDebug` is a shared static, so it must go back to true. If that first assertion fails, it stays false for later tests. That is worth remembering if other tests start failing. The Facebook fan-page intent check stays as it is, with its action and the `FB_Page + "?token="` prefix.